Exporting a track opens a document picker. If the user cancels that picker, nothing should be saved, even when the picker still hands back a URI with its result. We need a regression test that pins this behaviour down, so a cancelled export can never leave a stray file or library row behind.

The test class already has an `export(...)` helper that launches the picker, and a `pick(...)` helper that answers the pending request with RESULT_OK and a file URI. Nothing yet covers the RESULT_CANCELED path. Some pickers attach data even on cancel, so a result handler that checks only for a non-null data URI would probably still start a save. That is the case I want locked down. The activity's result handling still needs a look to confirm it checks the result code first.

For the test, I export a library track with the existing helper. Then I deliver RESULT_CANCELED for the next started activity-for-result, using an intent that carries a real-looking URI in the cache dir, and idle the main looper. I drain every started service and assert that none has an action, which means no save was dispatched. I also assert that `rows()` is empty, so nothing was persisted. No production code changes with this test.